The Android notification code in GCMIntentService has small readability problems. It uses a throwaway local just to hold the PendingIntent flag, and it reads NOTIFICATION_SERVICE through the context instance instead of the Context class. I want this cleaned up to match the rest of the project's tidying, with notification behaviour left exactly as it is.

Right now the method that builds the tap intent copies PendingIntent.FLAG_CANCEL_CURRENT into a local `flag` and passes that local to PendingIntent.getActivity with request code 0. The local adds nothing, so I'll pass the constant inline. The comment above the call already explains why it is FLAG_CANCEL_CURRENT, so the intent stays clear. I'm deliberately not touching the flag choice or the request code. Cancelling the earlier pending intent is what lets an older notification open with the newest type.

In the run() body that builds the custom RemoteViews notification, `context.NOTIFICATION_SERVICE` reaches a static field through an instance. That works, but it reads as if it depended on the object, so I'll write it as Context.NOTIFICATION_SERVICE. I need to confirm Context is imported in this file. Both edits are compile-equivalent, so a test only needs to show that tapping a notification still opens the activity with the latest extras.